The TAB data-provider code logs through the mapj-specific logging helper. That ties the data-provider layer to the mapj package just to get a logger. The DAT reader types also need their new names. The name of the plain reader class is not a good name for the contract that plain and joined readers share, and the joined reader and table-info names need updating too. I want TABFileGroup and its callers to use the shared utility logger and the new type names. Behaviour must not change: same readers built, same extensions, same table info, same logger category.

Today TABFileGroup keeps its attribute source in a field typed as the DATReader abstraction. createDATReader picks the file extension from the TAB's database type, throws a TABException reading "Unknown datafile type" for anything else, and builds a SimpleDATReader. For joined tables, two of those readers are combined with the IND reader into a JoinDATReader using the TAB's join column. Table metadata goes into a DATTableInfo through one of two constructors: the raster one when m_strRasterURL is set, the field-based one otherwise. The LOG field comes from MXJLog.getLog with the class's full name as category.

The need is a rename, not a behaviour change. The shared read contract becomes DATRecordSource. The concrete single-file reader takes the DATReader name. The join reader becomes JoinedDATReader, the table info becomes RasterTableInfo, and logging moves to Logger in com.zalberio.util. The other files that change alongside make the same substitutions, e.g. ReadOnlyTABDataProvider and several grid and image providers switching to Logger.getLog.

I keep the method names createDATReader and getDATReader as they are. Only their declared types change. Renaming the accessors too would force edits on every caller for no functional gain. ReadOnlyTABDataProvider already reaches the reader through getDATReader, calls getColumnInfo on it, and casts it to the join type. So the return type has to stay the broad contract, not the concrete class. The javadoc on createDATReader still says it returns "a DATReader", which becomes slightly misleading once that name means the concrete class. It is worth rewording to name the contract type.

The risky part is that DATReader survives as a name but changes meaning. Anywhere I miss that still imports DATReader as if it were the interface may keep compiling when the value happens to be a plain reader. It then fails with a ClassCastException when it receives a JoinedDATReader. So I need to audit every use of the old names across the project, not just this file: field types, locals, casts, and instanceof checks. The same goes for DATTableInfo, whose replacement keeps both constructors with the same argument lists. I also have to confirm that the new Logger.getLog accepts a category string the way MXJLog did, so the TABFileGroup category text stays identical. The new SeamedFeatureSet calls a no-argument Logger.getLog, which suggests the utility offers both forms, but that still needs a check.

Nothing in the join setup should move. The combined column array is built the same way, the join column still comes from m_fileTAB.getJoinColumnName(), and the same arguments are passed in the same order. The raster/non-raster branch also keeps its condition. In the non-raster branch m_strRasterURL is always null, so the raster flag passed stays false.

A test should pin down several things. A plain TAB yields a reader of the concrete DATReader type, opened with the right extension and the TAB's charset encoding. A joined TAB yields a JoinedDATReader whose join-table reader and join index match what ReadOnlyTABDataProvider reads. An unknown database type still throws TABException with the same message. getTableInfo returns a RasterTableInfo with the expected columns for a vector table and the raster URL for a raster table. Finally, an attribute query on a joined, unindexed column should return the same IDs as before the rename.